The location-retrieval analytics enum, like its sibling enums, builds its entries list through an `enums` package helper rather than the Kotlin standard library's enum-entries support. Entries should come from the standard library, set up the same way across all these enums.

Right now LocationCacheLocationRetrievalEnum imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It fills the private static $ENTRIES with EnumEntriesFactory.create over values(), and getEntries returns that field. Its siblings reach the same result with a mix of names: create, enumEntries and entriesOf. Probably none of these resolve to anything the build really provides. Even if they do, three spellings for one job is fragile.

The Kotlin runtime already ships kotlin.enums.EnumEntries and the enumEntries function in EnumEntriesKt. So I point the imports there and call EnumEntriesKt.enumEntries on the same values() array. I don't write a local wrapper. The field type, its name $ENTRIES, getEntries and the constructor storing the string all stay as they are. The same swap has to happen in every enum still importing from `enums`, and I need to check that the kotlin stdlib is on the classpath for these modules. A test should pin that getEntries has exactly one element here and matches values() in declaration order.